The Retail Rocket request bodies, such as CategoryViewRequestBody, are internal to their module and carry their JSON key names through an annotation whose origin is unclear. Code outside the module cannot build these bodies. The bodies should be usable from other modules and should serialize with the standard Gson key names.

Right now CategoryViewRequestBody and its sibling request bodies are marked internal, and each field is tagged with the unclear `Za.c_2` annotation that holds the wire key. Examples are "categoryId", "link", and "timestamp", the last of which CategoryViewRequestBody sets in its class body after the constructor properties. Because the classes are internal, nothing outside the module can construct them. The `c_2` annotation also ties the key mapping to an obscure type instead of Gson's own SerializedName. I am switching every field to `com.google.gson.annotations.SerializedName` and keeping the exact key strings. That includes the irregular ones, "Mobile_user" and "order_promo". I am also dropping `internal` from each class.

I am keeping the timestamp-in-body pattern and the `@Suppress("PrivatePrefix")` annotations as they are, so field order stays the same. Other code that imports `Za.c_2` for these bodies probably needs the same update, and so do the Gson setup and the keep rules. A test should serialize each body with Gson and check the key names, including the nullable fields and the default platform "Android".